Several Kotlin classes import `jaltetix.DimensionUtils` under the alias `DimensionUtils2`, and one imports `CustomTabLauncher` as `CustomTabHelper`. These aliases hide the real class names, which makes searching and reading the code harder. Every usage should refer to the classes by their actual names, with no change in behavior.

Today `RadarFragment` imports `jaltetix.DimensionUtils as DimensionUtils2` and uses the alias to compute `paddingDp`, `toolbarHeightDp`, `iconSizeDp` and `strokeWidthDp` through `dp(...)`. `SunMoonView` and `MainFragmentEventHandler` use the same alias for `dpToPx`. `MainFragmentEventHandler` also calls `CustomTabLauncher` through the alias `CustomTabHelper`. The aliases add nothing. The suffix `2` suggests there is a second DimensionUtils, and `CustomTabHelper` suggests a different class. Both make grep and code navigation less reliable.

I drop the aliases rather than rename the class. Renaming would spread the change much further and would not address the confusion. The dp values and call arguments stay exactly the same. The local variable `customTabHelper` can keep its name.

Before removing an alias, I need to check that no file also imports another `DimensionUtils` that would clash with it. Other files probably use the same alias and need the same edit. Compiling the project is the main check. No behavioral test is needed.